The balance control screen talks to the equalizer through its own channel helpers, while the other screens read and write the named GATT characteristics directly. The switch's control byte and the four balance values should go to the same characteristics the rest of the app uses, and periodic refreshes should read from them too. Otherwise the screen's traffic may not line up with what the device exposes.

Today BalanceControlActivity calls DeviceScanActivity.sendData and requestData with controlChannel and balanceChannel. The switch handler sends a single control byte, the polling loop requests data every 10 cycles, and the slider path sends balanceA to balanceD in one four-byte write. Meanwhile DeviceScanActivity is moving from fff4Characteristic…fffaCharacteristic to purpose-named fields. FactorSettingActivity now sends its balance on/off toggle to sampleCharacteristic, the fff4 one, and polls that same characteristic. So the control byte belongs on sampleCharacteristic and the balance parameters on statusCharacteristic, the fff8 one. I'll route every call through writeCharacteristic and readCharacteristic, the same way the other screens do. I won't keep a separate channel abstraction that only this screen uses.

The behaviour stays as it is: the switch text and slider listeners still change only on the next report, the status read still happens only when updateEnabled is set, and a send still sets updateEnabled back to true. One caveat: these static fields are assigned during discovery and never cleared. A missing characteristic can leave a stale or null reference, and how writeCharacteristic copes with null still needs a look. A test against the fake EqualizerDevice should check that flipping the switch writes one byte to fff4, that a slider change writes four bytes to fff8, and that polling reads fff4, plus fff8 only when a refresh is enabled.